The explore sections hold their list-update and layout-change callbacks as Kotlin `Function1` values, the same as the other explore lambdas such as `ItemsSelectLambda`. The GIF click handler will not accept those values. Trending and top-GIFs sections need to share this one handler without wrapping or converting their callbacks.

Right now `GifClickHandler` stores `onListUpdate` and `onLayoutChange` as `Callback1`, and its constructor requires that type. The callers pass plain `Function1` values, such as `onImageDismiss`/`onGifDismiss` in `TrendingSection` and `onSortChange`/`onHeaderClick` in `TopGifsSectionLambda`. So those calls do not line up with the constructor. I also want `TopGifsSectionLambda` to build this handler with mode 0, so it no longer needs its own list lambda.

One option is to wrap each `Function1` in a `Callback1` adapter at every call site. That adds clutter and an extra object per composition. It is simpler to type both fields and the constructor parameters as `Function1` and import it. The class itself still implements `Callback1`, because that is what the feed composable receives. I still need to check that the handler body calls the callbacks through `invoke` with one argument and ignores the `Unit` result.

A test should pin down that each mode (0, 1, 2) passes the matching `ExploreState` list to `onListUpdate` and the layout to `onLayoutChange`.